When loading more articles fails in the information list, the already-loaded articles are covered by the network-error image and reload button. The failed page is also skipped, so the next pull-up asks for the page after it. Loaded articles should stay visible, and the next pull-up should retry the same page.

Today onLoadMore raises `page` before calling loadInfosBean. onError only toasts and then unconditionally shows mEmptyView with bg_network_error and btnReload. A load-more failure therefore puts the error state over a list that still holds data. `page` also stays incremented, so one failure silently loses a page. The fix is to undo the increment in onError. It only goes back when `page > 1`, so a first-page failure can't push it below 1. The empty-view treatment is gated on the adapter's item count being zero, because that is the case the error image and reload button are meant for. I could reset state in onLoadMore instead, but onError is the one place that knows the request failed. I'll also update the onLoadMore comment.

A test should load a full page, then force a load-more failure. A 403 from an ended session is one way; the app probably logs out then, which needs a look. It should check that the item count is unchanged and that iv_empty_view and btn_reload stay GONE. Then it should pull up again and check that the retried page's items arrive.